The composable bodies in this class that build the preset rows (rename preset, delete preset, and the two padded text boxes) call layout helpers whose names say nothing: padding, alignment, the spacer, the background and the step that resolves a modifier for a node all look alike. Readers can't tell whether a row is vertically centred or what a 14.0f call produces without chasing each helper. I want these bodies to read as ordinary Compose code, with the same nesting, sizes, colours and composer flags, so the rows look and behave exactly as they do now.

Today each block follows the same pattern. `anamorphic.anamorphicGrid` (or `anamorphic.anamorphicHolder` with a trailing 1) wraps `fillMaxWidth` with two dp values. `androidx.compose.ui.anamorphicArray.anamorphicEstimator` is passed to `RowKt.rowMeasurePolicy`, `anamorphicFilter` to `ColumnPolicyHolder.anamorphic`, and `anamorphicCell` to `anamorphicBlock.anamorphicBinder` to build the box policy. `anamorphicCell.anamorphicBinder(modifier, composer)` turns a modifier into the one handed to the node. `anamorphic.anamorphicBinder(modifier, composer)` emits the 14.0f-wide and 2.0f-high items. The names are unclear, so the intent can only be inferred from where each call sits.

I want to call the Compose entry points these positions correspond to. Padding becomes `LayoutPaddings.padding`, keeping the three-argument and four-argument forms. The row alignment becomes `Alignment.Companion.getCenterVertically()`, the column's becomes `getStart()`, and the box's becomes `getCenter()` via `BoxKt.maybeCachedBoxMeasurePolicy`. The modifier step becomes `ComposedModifierKt.materializeModifier`, the gaps become `SpacerKt.Spacer`, and the icon background becomes `FoundationModifiers.background` with `RoundedShapes.rounded(10.0f)`. I prefer these over renaming the local helpers because the same wrappers appear in other composables in the project. Those files get the same substitutions, so a reader learns one vocabulary instead of several aliases.

The signatures differ in ways I have to respect. `materializeModifier` takes the composer first, so the two arguments swap. `Spacer` takes an extra changed-flags int, and I pass 0 so it compares its own argument. The `Alignment.Companion` getters return the interface type, while the measure-policy helpers here probably want concrete types. So I cast to `BiasAlignment.Vertical`, `BiasAlignment.Horizontal` or `BiasAlignment`. I still need to confirm that `LayoutPaddings`, `FoundationModifiers` and `RoundedShapes` expose exactly these overloads, especially the four-argument padding whose trailing 1 looks like a default mask.

Several things must not move. In every block the composite key hash and the current composition local map are read before the modifier is materialized and before `startReusableNode`. The row, box and column are opened and closed in the same order. The comments spell out how the row outlives the box and the column, and how case 19's single box is closed after its text. The flags 48 and 0 passed to the measure policies stay. So do the `du7.anamorphicBinder` text calls with their long trailing masks (1572870/131002 and 6/131066), the 40.0f box size and the 20.0f icon. The delete row keeps its 0.15f tint on the `anamorphicModifier` colour, and the rename row keeps its `anamorphicProcessor` background. The second half of case 19 mirrors the first, so both get identical edits.

The imports need tidying as well. `anamorphicBlock`, the shape-package `anamorphicBinder` and `androidx.compose.ui.anamorphicCell` become unused and go. `ComposedModifierKt`, `Alignment` and `BiasAlignment` come in. `Modifier` is imported twice. That is harmless, and I leave it alone for this pass so nothing beyond these calls changes.

A test should pin down the rendered result rather than the calls. The rename and delete rows should span the full width with 16/14 padding. The 40dp icon box should be centred vertically in the row and hold its icon centred. There should be a 14dp gap before a weighted column whose title and body are start-aligned with 2dp between them. A layout-tree comparison before and after for cases 17, 18 and 19 would catch a wrong alignment constant or a mismatched node open/close. A screenshot of the delete row would confirm the tinted background survived.